UnitAdapter, like the other list adapters in this package, extends i0.G_2 and overrides a(), c(), e() and f(), with i0.f0_2 as the holder type. Because of these opaque names, nobody can tell at a glance which method is the item count, the view type, bind or create. The adapter should extend the standard RecyclerView adapter and use the standard callback names and holder type. Its two modes, item counts, view types and row layouts must behave exactly as they do now.

Today UnitAdapter extends G_2 and overrides four one-letter methods. a() returns the list size. Both branches of its mode check return the same thing, which I leave as is. c(position) returns the position in mode 0. In mode 1 it returns 2 for a header itemUnits and 0 for any other unit. e() binds a holder to a position, and f() creates a holder. Creation switches on the adapter's own mode field first, and looks at the viewType argument only in mode 1. The holders are typed as f0_2.

These four map directly onto getItemCount, getItemViewType, onBindViewHolder and onCreateViewHolder. I switch the superclass to RecyclerView.Adapter, rename the overrides and change the holder type to RecyclerView.ViewHolder, leaving the method bodies alone. I keep the raw, ungeneric Adapter rather than parameterising it with one holder class. Mode 1 returns different holder kinds, and the bind code already casts to ProductViewHolder and the others, so a generic parameter would buy nothing here. The parameter named viewType in onCreateViewHolder shadows the field of the same name. Renaming the field is tempting, but it is public, so I leave it alone.

The same swap has to happen in DayAdapter, FilmsAdapter, AppsAdapter2, LeagueAdapter2, UnitGroupAdapter, CommentAdapter and probably further adapters, all in one go. ProductViewHolder and the other holder classes probably have to extend RecyclerView.ViewHolder for the casts and returns to compile, so they still need a look. So do any callers that invoke a() or pass these adapters as G_2. A test should pin down getItemCount in both modes and the mode-1 mapping of header units to 2 and other units to 0. It should also check that onCreateViewHolder builds the right holder kind for each mode and view type.